When SQL*Plus echoes its prompt, error lines come out as "SQL> ORA-01034", and the checker misses them. Stop errors don't halt the scan, ORA-00600/ORA-07445 aren't reported fatal, and ignorable warnings like ORA-32004 aren't ignored. Prompt-prefixed lines should be classified exactly like bare ones.

Right now IGNORE_ERRORS, STOP_ERRORS and FATAL_ERRORS anchor each code with a caret directly before ORA- or SP2-. So a line carrying the "SQL>" prompt plus whitespace fails all three patterns, even when it presumably still matches SQL_ERRORS. The fix I want is an optional non-capturing "SQL>\s+" prefix after the anchor, with each pattern's alternatives grouped under it. I'd rather do that than drop the caret, because a code appearing mid-line in ordinary output shouldn't trigger anything. The comment on STOP_ERRORS says every entry also matches SQL_ERRORS, so it has to be reworded to allow the prompt. I should probably also confirm that SQL_ERRORS accepts the prefixed form.

The oerr lookup takes the first three characters as the facility, so a prefixed line would produce "SQL". I'll strip the prompt there first. Tests should cover a prefixed stop error that ends the scan, a prefixed ORA-07445 that's fatal, and a prefixed ORA-32004 that returns SUCCESS.